The media utilities object is hard to read and easy to break. Media types are switched on the bare numbers 10, 20 and 30. The "All" group key and the half-column spacing factor are typed inline. Several names don't match what they hold: video and audio lists are called imageList, and the image-details logger calls the width "height" and the height "width". The file should say what it means through shared names, without changing any behaviour. Callers must keep getting the same grouping, scan results, sizes, widths and log output.

Right now getAllFiles (both overloads) and getFileByFolder branch on the literals 10, 20 and 30 to choose between the image, video and audio scans. Those numbers mean nothing unless I go and find whoever passes them in. setDataMGroupMap creates, checks and appends to an "All" entry in mGroupMap by repeating the string literal about ten times. The grid width helper divides by numberColumns + 0.5, and only a nearby comment explains it. The local in the getAllFiles functions is named fileName but holds the external storage root path.

I want to replace the literals with the shared Constants object: GET_PHOTO, GET_VIDEO and GET_AUDIO for the branches, ALL for the group key, and SPACE_ITEMS for the spacing. Before relying on them, I still need to check that Constants defines these with exactly the values the code uses today: 10, 20, 30, "All" and 0.5. Any mismatch would silently route a type to the wrong scan or shift the computed width. I could define private constants inside this object instead. But callers already pass these type codes from elsewhere, and keeping one source in Constants is what stops the sender and the receiver from drifting apart.

The renames need some care. getAllVideoPaths and both getAllAudioPaths overloads take a list called imageList. I'll call it videoList or audioList to match what goes in. The recursive calls have to be renamed along with the parameters, or they won't compile. In the details logger, f becomes sizeMb, sdf2 becomes sdf and dateString2 becomes dateString. The width and height locals there are subtle. Today imageHeight holds outWidth and imageWidth holds outHeight, and the log prints "$imageHeight * $imageWidth". That means the printed text is already outWidth then outHeight. I'll assign each value to its honestly named variable and swap the interpolation order to match. The logged string stays exactly the same; only the names stop lying. The byte-size formatter builds a temporary result and returns it, which I can collapse into a single return expression.

None of this should change behaviour. The "All" key must still be registered in dirNames before any folder name, as the existing comment promises. The ArrayIndexOutOfBoundsException fallback in setDataMGroupMap must keep doing what it does now, just through the constant. The context-taking audio overload must still filter on getMediaDuration != "00:00", and I'm only touching its parameter name. Nothing about storage paths or the "/FilesRecovery" suffix changes beyond the local's name.

A few things travel alongside this cleanup. In Constants, the 24-month duration constant is misnamed TWENTY_MONTH_MILLISECONDS, and I'm renaming it to TWENTY_FOUR_MONTH_MILLISECONDS. Every usage in the project will need updating. RateUsFragment's cast error names DataPassListener even though the check is for EventListener, so its message should say EventListener. I should also search for other places that switch on 10, 20 or 30 or spell out "All", so they can move to the same constants. I'll note them as candidates rather than assume they exist.

Tests should pin down that behaviour is unchanged. Calling getAllFiles and getFileByFolder with each type constant should hit the same scan as the old literal. The first grouped file should produce an "All" key that comes first in dirNames. The width helper should still return 308 for a 1080 px screen with 3 columns. The byte-size formatter's output for a sample size should be the same before and after.